Every network request in the app is tagged with a bare integer (20, 22, 24, 28, 29, 30, 200), and each handler switches on the same number. Nothing ties the caller to its handler, so codes get reused by accident. For example, 28 serves both ride orders and help orders. Request and response codes should be named in one shared place, so each call is easy to read and easy to match to its handler.

In this fragment, the service-type request passes the literal 20 to MyHttpPost.getHttp, and the handler's switch has a matching case 20. The same pattern of matching literals repeats across the other fragments, popup windows and activities. Each pair works only because two numbers happen to agree. A typo, or a second screen picking the same number, fails silently. I'll add a constants class, Code, in the util package and give each request a descriptive name. This fragment gets HOME_SERVICE_TYPE, used both where the request is sent and in the case label. A shared class is better than per-class private constants because the point is to see every code together and keep them from colliding.

The constants must be compile-time finals, or they can't be used as case labels. Values should probably keep the current numbers so behaviour doesn't shift, except where two meanings currently share one number. The ride and help popups both use 28 and need distinct names. The 200 case in other handlers becomes SUCCEED. Every caller and handler has to switch together. A check should confirm that each request's code still lands in its intended case.